When a watch disconnects, the app keeps showing the exercise status it last reported. If an exercise was running, the app still thinks it is running on a device that is gone, with its sport and start time. I want a device's exercise status to go back to "no exercise" when its session ends, so the app stops showing a stale exercise. If the status on screen belongs to a different device, it must stay as it is. This needs to be callable from the existing session-handling code through the exercise recording manager's interface.

Right now `DeviceExerciseRecordingManager` keeps the latest exercise status in `stateHolder.statusFlow`, tagged with the device it came from. It updates that status only when it receives a status from a device or sends a query to one. Nothing resets it when a `BleDeviceSession` ends. So after a disconnect, a `STATE_RUNNING` status, with its sport and start time, stays in the flow. Everything observing that flow keeps treating the exercise as live.

I'll add an override on the manager's interface that takes the session. It reads the session's Polar device ID and returns early if the session or the ID is null. It then compares that ID with `stateHolder.statusFlow.value.deviceId`. Only on a match does it write `RemoteExerciseStatus(ExerciseState.STATE_OFF, null, null, null)` through `updateStatus` for that device. The state holder holds a single status for one device at a time. Clearing it whenever any session ends would wipe the live status of the device the user is actually exercising with whenever some other device drops. That is why I compare the device first rather than clearing unconditionally. Re-querying the device on disconnect is not an option either, because the device is gone.

The interface needs the new method declared, and the disconnect path has to call it. That caller is in other code, and I still need to check where the session teardown happens and whether it runs on a thread where touching the state holder is fine. `updateStatus` is already called from coroutine code here, so a plain synchronous call is probably acceptable. That still needs confirming.

The session API now exposes the device ID as `polarDeviceId`. The sport-write path currently uses `session?.l()`, a name whose meaning is unclear. I'll move that call to `polarDeviceId` as well, so both places read the ID the same way. Alongside this, several signatures this class uses have shifted:
- The repository's current-device flow is now obtained through `getCurrentDeviceFlow()` instead of the `currentDeviceFlow` property. That applies in the notification-service follower, in the running-state notification check, and in the sport write.
- `sendRequest` is called with positional arguments rather than named ones, probably because its parameter names are no longer available to Kotlin.
- Sport IDs need `toLong()` where they go into `PbSportIdentifier.value` and into `writeSportToDevice` and `writeSportProfileToDevice`.
- `getPolarDevices()` needs to be treated as a `List<UserDevice>` so that `first { it.uuid.deviceId == deviceId }` resolves. That means importing `UserDevice`.

None of these mechanical changes should alter behaviour. The short-circuit between the sport and profile writes stays. Switching to the session's device before writing stays. `first` still throws when no known Polar device matches.

Edge cases for the clearing: a null session or a session without an ID does nothing. A session for the device whose status is current resets it to off with no sport and no start time. A session for another device leaves the status untouched, including a running one. Clearing a status that is already off for the same device just rewrites an equivalent value. Whether the state holder emits a duplicate for that depends on how it compares statuses, and that still needs a look.

Tests should cover each of those cases. Put the state holder into a running status for device A, then end session A and assert that the status is off with null sport, start time and the remaining field. With the status on device A, end session B and assert that nothing changed. Passing a null session must change nothing as well. For the other changes, a test should check that writing a sport from a non-current session still switches the current device before writing, and that the sport ID reaches the sync writers unchanged as a long.